The test for the web buttons in RapsongTest repeats the same steps for each button: click it, fetch the started intent, check that it is not null, that it is a view action, and that it targets the expected URL. This duplication makes the test long and easy to get wrong when buttons are added. Each button should be checked in a single short, readable statement.

Right now `clickAndGetIntent` only clicks the view with the given id and returns whatever `shadowOf(activity).getNextStartedActivity()` yields. `webButtonsViewTheirPages` then asserts three things about each result: non-null, `Intent.ACTION_VIEW`, and the data string. That happens once for `R.id.playvideo` and once for `R.id.charleston`. The same assertion block exists twice, which is the cause of the bloat. If someone adds another button check and forgets one of the three checks, the test would quietly weaken.

I'll fold the assertions into the helper. It becomes a void `assertClickViews(id, url)` that clicks, grabs the next started activity, and runs all three checks. The alternative is to keep the helper returning the intent and add a second helper for the assertions. That would leave the null check at every call site, so one helper is simpler. The null check must come before `getAction()` so that a missing intent fails with a clear assertion and not a NullPointerException. The expected URLs stay exactly as they are, so the test checks the same thing as before. The helper is private and only used here, so nothing else needs to change.